The tests read the signed-in token and other stored preferences through SPUtils accessors with a trailing "2" in their names: getString2, putString2 and getBoolean2. The helpers that post as the merchant, such as adding goods, changing shelf status and creating offers, all use them. These variant names are confusing next to the plain getters. The tests should read and write preferences through the ordinary SPUtils names, so that tests and app share one clear set of calls.

In the commodity management tests, the helper that adds goods reads the token with SPUtils.getString2(Constants.tokenKey, ""). So do the posts for modifyStatus and addLocalStoreActive. Many other test files do the same, and some call putString2 or getBoolean2. The "2" suffix is unclear. It probably exists only because an earlier pair of names clashed with something. I want one set of names, so every call moves to getString, putString and getBoolean. The key and the "" default stay exactly as they are. I am renaming the callers rather than adding aliases. Keeping the suffixed methods beside the plain ones would leave two ways to do the same thing, which is the muddle I am trying to remove.

Whether the plain names already exist in SPUtils with the same storage behind them still needs a look. If they read a different preference file than the one the app writes during sign-in, the token would come back empty, and every Stub.post would go out unauthenticated. Any non-test code that still calls the suffixed names has to change at the same time, or it will stop compiling. The tests themselves should pin this down. Goods added through addGoods must appear for the store, and the shelf-status change and the offer must take effect. Each of those depends on the token being read correctly.